The download screen misreports its results. Pressing the master-data button says "Catatan & Tarif sudah didownload" and marks the status as OK before the server has answered, so an unreachable server still looks like success. When a customer record from the server lacks a field, the save fails but the database is left locked, and later writes fail. Some error paths also leave the progress dialog open. I want success and "Gagal Download Setup." to reflect what actually happened. I also want a failed save to leave nothing stored and the database usable, and every path to close the progress dialog.

The master-data handler starts three requests through getSetupCater: segment/tarif, catatan and keterangan. Volley runs these asynchronously. Right after queuing them, the same try block shows the "Sukses" dialog and dismisses the progress dialog. A finally block then sets txtdata to "OK" in green whatever happens. The catch can only trigger on a synchronous exception while queuing, never on a network failure. So a dead server still produces a success dialog and a green OK. The fix is to decide the outcome only after all three responses are in. I give the fragment a pending count, setupLeft, set to 3 before the calls, and a setupGagal slot cleared at the same point. Each success or error callback records its result and decrements the count. The callback that brings it to zero dismisses the progress dialog and shows either success, with txtdata set to OK, or "Gagal Download Setup." with the status left alone. To support this, onResponse keeps the string returned by SimpanCatatan and the other savers, so a save failure can count as a failure too.

I prefer the counter to chaining the three requests one after another. Chaining would serialise the network calls and tangle the callbacks. The counter keeps them parallel and needs only two fields. Resetting both fields at the start of each press matters, or a second press would inherit stale state.

The customer download has a separate bug. Inside the AsyncTask, setTransactionSuccessful, endTransaction and db.close run only at the end of the try. When a record lacks a field, getString throws JSONException, the catch fills val with the error, and the transaction stays open with the helper unclosed. Later writes then block or fail. Moving endTransaction and close into a finally fixes this. If setTransactionSuccessful was never reached, endTransaction rolls back, so nothing partial is stored. Two outer branches also leave the progress dialog spinning: the "DSML pada Server belum siap" path and the outer JSONException catch. Both need dialog.dismiss().

For tests, the existing success test should also check the dialog text "Catatan & Tarif sudah didownload". For a dead server, I open and close a ServerSocket to get a free port, point pref_key_port_ip_internet at it, press buttonMaster, and wait for "Gagal Download Setup.". Then I assert that exactly one dialog is showing and that txtdata still reads "Belum diDownload". For a malformed record, a local HttpServer returns a record with only idlgn and nama. I press buttonDownload and wait for a dialog mentioning JSONException. Then CUSTOMER must be empty, and an insertCatatan afterwards must succeed, which proves the database was released.

The delete test also grows. After btnhps is confirmed, listDSML should show zero rows. A second round inserts a MANUAL row, deletes again, and expects MANUAL to be empty. Whether the delete handler already refreshes the list and clears MANUAL still needs a look. If it doesn't, it changes alongside this.